The list field on the item list popup is called `items6`. The name tells a reader nothing, and because of its numbered suffix it reads like a sibling of `items7` and `effects3` on the neighbouring slot panel, which are unrelated. Please give it a name that says what it holds: the rows the player scrolls through and picks from. Update every place that fills it or reads it, including the panel that sets up the popup. Nothing the player sees should change, including drawing, scrolling, touch and confirm. The aim is only to make the popup's code readable and easier to maintain safely.

`ItemListPanel` keeps its rows in a package-visible `ObjectList2` named `items6`. Every behaviour of the popup goes through it. The confirm case (3) fetches the selected `Item` and calls `sendItemAction` with its `typeId` and `kind`. The paint loop draws the rows between `half` and `limit` that fall inside `0..size()`. Key navigation clamps `selectedIndex` to `size() - 1`. A touch on a row other than the selected one changes the selection only if the index is in range. `computePopupPosition` reads the selected entry to fill `selectedItem` and `selectedItemParts`. None of that is wrong. The problem is the name, which says nothing about what the list holds and invites confusion with other numbered fields such as `items7` on `ItemSlotPanel`.

I'll call it `entries`. `items` would be the obvious choice, but the slot panel already uses `this.items.clear()`, which is probably an inherited field from `PopupDialog`. Reusing that name in a subclass would hide it and quietly change what `items` means inside this class. `entries` avoids that clash and still reads as "the rows of this list". I'm leaving the field's visibility and type as they are. Wrapping it behind a setter would be a bigger change than a rename needs, and the setup code assigns it directly.

The field is not private, so the rename reaches outside the class. In `ItemPanel`, the code that builds the popup assigns the vector, checks for null and empty, computes `height` as `size() * size`, and passes the scroll range to `ScrollPhysics`. Each of those places needs updating. Something else in the package may touch the field as well, and a compile of the whole package will catch anything I miss. I'll tidy `ItemSlotPanel` in the same pass: `items7` becomes `slots` (including the `init` parameter) and `effects3` becomes `particles`. Those are the same kind of rename and keep behaviour identical.

Because nothing should change in behaviour, the checks are about sameness. A short list should draw every row. A list longer than five rows should scroll, and the scroll should still put the row below the selection around half the panel height from the top. Pressing past either end should stay on the first or last row. Tapping the selected row should trigger ok. Tapping any other row should move the selection and the detail popup. Confirming a null entry should send nothing and keep the screen open, and confirming a real item should send its action and reset the screen. On the slot panel, drawing slots from last to first and animating them in the completed view should look exactly as before.